MenuItemImpl resolves its icon through an AppCompat helper whose import and call have unreadable, meaningless names (a_2.d). Nobody can tell what the code depends on or check the call. It should use the real, documented AppCompat drawable-loading API.

Today getIcon lazily resolves the icon once: when mIconDrawable is still null and mIconResId is not NO_ICON, it calls a_2.d(mContext, mIconResId) and caches the result. That helper comes from androidx.appcompat.a.a, which is unclear. From the package and signature, it is probably AppCompat's resource helper for drawables, so the intended call is AppCompatResources.getDrawable with the same context and resource id. Switching to that keeps the lazy, cache-once behaviour and the NO_ICON guard exactly as they are. Only the import and the one call change.

This follows the same cleanup as the sibling files, which move to AppCompatDialog, the named Task methods and the AlertDialog.Builder setters. I don't wrap or re-implement the lookup; the public API is what callers expect. A test should check three things: getIcon returns a drawable for a valid id, returns the same instance on repeated calls, and returns null when no icon is set.